The generated message builders depend on a separate `builder.BuilderParent` type. Their only use of it is a throwaway constructor argument, always passed as null, that just delegates to the no-arg constructor. Drop that dependency so these message classes stand on their own. Their behaviour must not change.

In `DeviceApi$SecurityCreateFileMessage`, the `Builder` has two constructors. The public no-arg one calls `super(DEFAULT_INSTANCE)`. The other takes a `BuilderParent marker`, ignores it, and calls `this()`. The only caller in the file is the `case 4` branch of `dynamicMethod`, which passes null. So the marker constructor carries no information and exists only to pull in `builder.BuilderParent`. I will make `case 4` call `new Builder()` directly, delete the marker constructor, and drop the import. I am not keeping the overload as deprecated, because it would keep the dependency alive.

The same pattern appears in the other message classes: `DeviceLiveReqMessage`, `LoginMessage`, `DeviceStateMeta` (which casts the null explicitly), `UserInfoChangedMessage`, `DeviceNetMeta`, `SafeProtectState` and `DeviceMachineMeta`. They need the same edit. I should probably search the project for any remaining `new Builder(null)` or `BuilderParent` use before deleting the type itself. A test should check that `newBuilder()`, or `dynamicMethod` with the builder case, still returns a working builder that builds a message equal to the default instance.